The WeChat recharge test in the wallet tests never really goes through WeChat. It waits a fixed moment, then broadcasts a fake "paid" result. As a result, the path where the user cancels in WeChat is untested: the cancel toast, and whether the pay button works again afterwards. The test should drive a cancel followed by a retry. On the retry, a reported "paid" result should still be checked with the backend.

Today the test clicks the WeChat pay row, then spins the main looper for about 300 ms. It then sends the app an ACTION_WEIXINPAY broadcast with errCode 0 and expects the "微信支付失败，支付未完成" toast, because the backend order is still unpaid. The fixed wait is a guess at when the order has come back. The broadcast also skips the part WeChat actually plays, which is delivering a PayResp to the pay entry activity. So a cancel followed by a retry is never exercised. I can't tell from this test whether the pay button stays locked after a cancel.

I'll use a small WeChat helper, shared with the meeting tests. It builds a PayResp with a given errCode and sends it through the SDK's message channel to WXPayEntryActivity, then opens that activity. Only the real channel reaches the code the app would run. To know when the app has handed its request to WeChat, I'll count "api.sendReq(req)" messages under the "-------" log tag. That replaces the timed wait, though it depends on that log line staying put, which probably needs a note.

The new test keeps the View returned by rechargeBy. It waits for one request, answers -2, and expects "您取消微信支付". It then clicks textview_pay again and waits for a second request. It answers 0 and still expects the failure toast, since the backend was never told the order is paid. The test checks three things: a cancel unlocks the button, the retry sends a fresh request, and a reported success is not trusted without the backend.